The project is moving to a shared log package and a renamed set of database helper methods, and this message class still points at the old ones. It imports Logger2 from util and calls SipDatabaseHelper's updateMessageByKey when saving image sizes for single-chat messages. It needs to build against the new names so that measured width and height still get saved.

After an image message's dimensions are measured, Message sets width and height on the MessageInfo. Then it branches on getMessageSessionType(). Type 0, a single chat, goes through updateMessageByKey. Any other type goes through updateMessageByName, keyed by getUniqueMark(). This happens in two places, one inside a nested callback and one inline. Other files are already switching to log.Logger2 and to new helper names such as getMessageInfoListAfterTime. So util.Logger2 and updateMessageByKey probably need to be retired, and this file would stop compiling once they are.

The fix is to import log.Logger2 and to call updateMessageSize at both type-0 call sites with the same arguments. That name fits better, since only the size fields changed here. I leave the group branch on updateMessageByName unless it is renamed too, which still needs a check. I also need to confirm that updateMessageSize in SipDatabaseHelper writes width and height for the row found by the unique mark. A test should measure a single-chat image and assert that the stored row gets the new width and height. It should also confirm that a group message still takes the other path.